Fingerprint pay has no test. When a page sends show_pay_dialog with type 4 and the user has fingerprint pay switched on, the app is expected to show the biometric prompt. After a matching finger, it should return the trade id, user id and amount to the page through pay_alert_callback, encrypted with the user's pay key. Nothing checks this path today, so a change to how that payload is built, named or encrypted would go unnoticed. We want one test that runs the whole flow and checks exactly what the page receives.

The test class already drives show_pay_dialog from the page side for other types. The type 4 password case, for example, waits for a pay_alert_callback and asserts an inputEnd action. The fingerprint branch has no coverage. That branch depends on state that fingerprint setup leaves behind: a CiphertextWrapper saved as JSON in the Constant.CIPHERTEXT_WRAPPER preferences under "ciphertext_wrapper_" plus the user id, and an SPUtils flag "check_is_open_swsb_" plus the user id. It also needs a usable BiometricManager and a key from the "AndroidKeyStore" store. Under Robolectric none of this exists by default, so the test has to build it.

For the user id I reuse the existing pattern. I clear UserInfoCache, call web.viewModel.userInfo(), and await the id. Every key the app looks up is suffixed with that id, so the seeded state has to match it exactly. The pay key is an RSA pair. Its public key, Base64-encoded, is sealed with an AES/GCM key, and that ciphertext and IV go into the wrapper the app will read.

Robolectric has no "AndroidKeyStore" provider. Rather than touch app code, I register a small Provider with that name whose KeyStoreSpi returns the AES key for any alias and no-ops everything else. It has to be removed in a finally block. Otherwise a provider named "AndroidKeyStore" leaks into later tests and changes how they load keys. Security.removeProvider by name is enough for that. ShadowBiometricManager.setCanAuthenticate(true) lets the app decide the device supports it.

The prompt is the awkward part. ShadowBiometricPrompt's own success path drops the CryptoObject, so the app would get no cipher to decrypt with. So I wait for the shadow's static currentAuthenticateSession and read its callback field. Then I call onAuthenticationSucceeded myself, passing an AuthenticationResult with a CryptoObject that wraps a decrypt-mode AES/GCM cipher initialised with the same IV. That constructor is not public, so it goes through ReflectionHelpers.callConstructor with the CryptoObject and int parameter types. This relies on Robolectric internals, and the field names may need a look if Robolectric is upgraded. I still prefer it to changing production code just for tests.

On the output side, the page's data.data is Base64 of RSA/ECB/PKCS1Padding ciphertext. With a 1024-bit key each encrypted block is 128 bytes, and a JSON string this long may span several blocks. So I decrypt in 128-byte chunks and join the pieces. That size only holds because the test generates a 1024-bit key. The app is handed whatever key the wrapper holds, so chunking on its side is probably tied to the key size. That is worth checking if the test fails on length.

The assertion pins the whole plaintext as a string: tradeId "PT1001", the awaited userId and amount "99.00", in that field order. A string compare also catches renamed keys, extra fields or a changed order, which a looser JSON compare would let through. I think the exact shape is part of the page contract, so that strictness is intended. I use the existing lastToPage() helper and filter on handlerName pay_alert_callback, as the password test does. The imports grow accordingly: biometric classes, the shadows, ReflectionHelpers, the JCA types, GsonUtils, SPUtils, Base64 and CiphertextWrapper.